The preference class that shows stored text through a decrypt step names that step `ddddecrypt`, and its class Javadoc repeats the misspelling. The name is confusing and does not match its `encrypt` counterpart. It should read plainly as decrypt everywhere, with no change in behaviour.

`CetPreference` takes the text from `getText()` and passes it through a private static helper called `ddddecrypt`. It then puts the result into the edit field. The helper is marked as a dummy and returns its input unchanged. The class comment refers to it by the same odd name and pairs it with `encrypt`, which is used when OK is pressed. The repeated letters make no sense and make a reader wonder whether it is a different routine from an ordinary decrypt.

Since the method is private, I only need to rename the declaration, the single call site where the dialog text is filled, and the mention in the Javadoc. No other file can refer to it. Before doing this I should check that the class has no other member already named `decrypt` with the same signature that would clash. Behaviour does not change, so the only useful test is that the dialog still shows the stored text unchanged.